The settings screen's code is hard to read and maintain. The native ad is filled through single-letter accessors on the ad object and its icon, whose meaning is unclear. Visibility and toast durations are passed as bare numbers, and `Context` casts are scattered around. Variable names like `z`, `i`, `t` and `textView3` say nothing. I want this class to read the way the SDK documents it, using the named native-ad accessors, the platform constants and meaningful names, with no change in behaviour. The other ad-showing activities need the same treatment so they stay consistent.

Today `populateNativeAd` sets the headline from `nativeAd.c()` and the body from `nativeAd.a()`, reads the icon through `d()` and then `d().a()`, and sets the call-to-action text from `b()`. Which asset each letter stands for is unclear without cross-checking the layout ids and the checks around them. The documented `NativeAd` API exposes `getHeadline`, `getBody`, `getIcon`, `getCallToAction` and `Image.getDrawable`. Mapping each letter to the getter that fits its surrounding view (`tvAdTitle`, `tvAdBody`, `ivAdIcon`, `ad_call_to_action`) makes the method say what it does, and it ties the code to the published SDK surface rather than to names whose origin is unclear.

While in there, I can read each asset once into a local and reuse it. The body, icon and call-to-action are currently fetched twice, once for the null check and again to use them. There is also a second non-null check on the icon that adds nothing after the first. Reading once keeps the null check and the use on the same value. I am keeping the order: media view, hierarchy listener, call-to-action view, then `setNativeAd`, then hiding `advertisementText` and showing the ad view. The other activities' comments rely on `setNativeAd` coming after the asset views are registered.

The bare `8`, `0` in `setVisibility` and the `0` in `Toast.makeText` become `View.GONE`, `View.VISIBLE` and `Toast.LENGTH_SHORT`. These are the same values, so this is readability only, and the class comment on `populateNativeAd` no longer needs to spell out the numbers. The `(Context) this` casts, the `(int)` on resource ids, the cast to `SharedPreferences.OnSharedPreferenceChangeListener` in `registerListener`, and the view casts around `findViewById` are all redundant. The activity is the context, it probably implements the listener itself, and `findViewById` on an `AppCompatActivity` is generic. Once the casts go, the `Context` import may become unused and is worth a look. `x ^ true` becomes `!x`.

Renames stay local: `i` becomes `id` in `findCachedView`, `z` becomes `isChecked` in `onCheckedChanged`, and the action bar temporaries get real names. The throwaway locals `nav`, `nativeAdView2` and `textView3` fold into direct field reads. That keeps the same null checks, `throwUninitializedPropertyAccessException` and `throwNpe` paths. Only single-threaded UI code touches these fields, so re-reading the field does not change anything. I am deliberately not reshaping the switch logic in `onCheckedChanged` or `onClick`, or the nested null checks in `initPreferences`. Those interact through re-entrant callbacks, and this pass should not alter which keys get written or in what order.

The same letter accessors appear in `Jazi_SetKeyboard`, `Jazi_MainActivity` and `JaziSettingDashboard`, so they get the same getter mapping, plus a `MediaView` import where fully qualified names were used. A `FullScreenContentCallback` override named `a()` also becomes `onAdDismissedFullScreenContent`. That one matters more than a rename: a method the SDK never calls would probably never run. Other letter-named overrides elsewhere still need a look.

A test should pin down that the behaviour is unchanged. With a fake ad that has all assets, the headline, body, icon and button are filled and visible, and the ad view is visible. With body, icon or call-to-action null, the matching view is gone and the button is not registered. The placeholder text is hidden once an ad is bound. On the preferences side, toggling each layout should write the same keys and values as before. The prediction and auto-completion interaction in particular should show the same toasts and the same final switch states.